Drawables and colors in our views and activities are resolved through a helper class, ColorCompat, from the unnamed package. We want them resolved through the standard AndroidX compat API so the project relies on the support library's behaviour and stops depending on that helper. Behaviour, including flag fallbacks, should stay as it is.

CurrencyView sets the flag image by passing getContext() and getFlagResId(currencyCode) to ColorCompat.getDrawable. It catches Resources.NotFoundException so the row still binds when no flag exists. The same helper provides getDrawable and getColor in InvoiceCountryView, ItemsAdapter, CardSelectorView, DestinationsFragment, AdView and PricingActivity. androidx.core.content.ContextCompat already offers getDrawable(Context, int) and getColor(Context, int). I can swap the call and the import in each file, leave the arguments as they are, and not touch ColorCompat internals. Wrapping a wrapper adds nothing.

The catch in CurrencyView only works if ContextCompat.getDrawable still throws NotFoundException for an id of 0, and I believe it does because it delegates to getDrawable on the resources. ItemsAdapter and DestinationsFragment add an import instead of replacing one, so how they reach ColorCompat today still needs a look. Files that are not shown here probably need the same change. After that I should check whether ColorCompat has any callers left. A test should cover binding a currency with no flag drawable, so that the row still binds without crashing.